In the fly record list, rows bound through ItemFlyRecordBindingImpl never show their data when the layout variable is set by id. setVariable checks for the wrong BR id, so the FlyRecordBean is never stored and the num, aircraft and dateTime texts stay empty. Setting the variable generically should populate the row.

Right now setVariable compares variableId against BR.item. This binding's variable is flyRecord, and setFlyRecord is what stores it. So any caller that sets the variable by id, such as a generic adapter, probably passes BR.flyRecord, gets false back, and the bean is silently dropped. The fix is to match BR.flyRecord, which is the variable this class actually exposes. The other route would be to also accept BR.item, but that keeps a mismatched id around and hides the real variable name.

While I'm here, executeBindings reads the field into a local that only differs from it by case, FlyRecord against flyRecord. Writing this.flyRecord makes it clear the field is the source. I also move the BR and TextViewBindingAdapter imports down beside the module import. That changes no behaviour. Other callers that set BR.item on this binding still need a look. A test should check that setVariable(BR.flyRecord, bean) returns true and that, after pending bindings execute, the three TextViews show the bean's num, aircraft and dateTime. It should also check that an unrelated id returns false.